The code that refreshes the conference-call list and closes its dialog goes through helpers and types with unclear names. That makes it hard to read and maintain. It should use the standard collection, RecyclerView and dialog types directly, and it must behave exactly as it does now.

Today the listener copies callList4 through an unclear helper, sl.n.B1. It computes the DiffUtil result against nonConferenceCalls, then clears and refills callList4 in place. It sends the updates through c6.j_2(adapter, 5), which probably forwards insert, remove, move and change events to the adapter. If nonConferenceCalls.size() is 1 or less, it dismisses activity.dialog, which is typed as m.e0_2, when that dialog is not null. I plan to use a plain ArrayList copy for the old side of the diff, so the snapshot does not alias the list that is about to be cleared. I'll use AdapterListUpdateCallback, which routes each event to the adapter's notify methods. I'll treat the dialog as an AppCompatDialog. I'm only renaming, not rewriting, so the clear-then-dispatch order and the null check stay as they are.

The dialog field needs care. Elsewhere a BottomSheetDialog is stored in it and read back as BottomSheetDialog, while other readers expect AppCompatDialog. Its declared type still needs a look so that every reader compiles. A test should drop calls from a conference and check that the adapter gets matching removal notifications. It should also check that the dialog is dismissed at one call or none, and that a null dialog causes no crash.